The saved-PDF fragment, which lists the user's PDFs newest first and lets them open or delete one, is hard to read and review. Locals and parameters carry names like z, i, file2, arrayList and pdfLoadTask2. Result codes and toast lengths appear as bare numbers like -1 and 0, and view lookups carry casts that add nothing. Anyone fixing the deletion paths across API levels has to decode these first. I want the code to read clearly, with meaningful names and framework constants, and with no change at all in what users see or in how deletion and rescanning behave.

Today the fragment works, but it reads badly. deletePdfFile tracks its result in a boolean named z. deleteFileFromMediaStore calls its Cursor "query" and its row URI "withAppendedId". The scan loop walks "file2" and sorts an "arrayList" of timestamps. onResume, deleteAt and onActivityResult create a pdfLoadTask2 local only to assign it to the field on the next line. Parameters are called i, bundle, viewGroup, layoutInflater and intent. The result checks compare against -1, the toast uses a bare 0, and onCreateView casts every findViewById result. It also keeps a redundant progressBar2 local.

The problem is not a bug. It is that these names hide intent in exactly the places where the logic is subtle. The position captured by the delete dialog and the adapter listeners indexes pdfUris directly. The RESULT_OK check gates whether the list is cleared and rescanned. Naming that index "position" and the result check "Activity.RESULT_OK" makes those rules visible. The comments that currently explain "-1 is RESULT_OK" and "i indexes pdfUris" then become unnecessary or can be shortened.

I'm keeping this to renames and constant substitution rather than restructuring. The code hints at bigger cleanups: the five copies of "clear pdfUris, new PdfLoadTask, execute" could become one helper, the raw ArrayList types could get generics, and the cursor handling could use try-with-resources. Each of those changes control flow or types, and each deserves its own review. Here I only need to collapse the pdfLoadTask2 temporaries into a direct assignment to this.pdfLoadTask followed by execute on that field, which is equivalent. I also need to import android.app.Activity for RESULT_OK, whose value is -1. Toast.LENGTH_SHORT is 0, so both substitutions are value-for-value.

A few spots need care. The ImageAdapter constructor parameters become uris and listener, which shadow the fields. The body already assigns through this., so nothing changes. position in deleteAt and bindThumbnail must stay final, because anonymous listeners capture it. The onClick(View view) overrides inside deleteAt don't collide with anything. In onCreateView the new local is named view, and it sits in its own scope. Dropping the findViewById casts relies on the generic signature, which the project probably compiles against; the build should confirm that. getItemId can return position without the explicit long cast, because widening is implicit. In the activity-result callback the cast of the ActivityResult argument is redundant, since the parameter is already typed.

The same treatment applies to the generated-style ViewBinding class for the adapter's ViewHolder. There, Utils.findRequiredViewAsType already returns the requested type, so the casts on pdfview, cont and lay_delete can go. The method is generic, so dropping the casts does not change the types. Nothing else in the fragment's public surface changes: the method names deleteAt, deletePdfFile, deleteFileFromMediaStore, the listener interface and the layout ids all stay as they are.

Since the goal is zero behavior change, tests should pin the existing behavior. Scanning returns files with a matching extension, newest lastModified first. A successful delete clears pdfUris and starts a fresh PdfLoadTask, and a failed delete leaves the list alone. The launcher callback and onActivityResult rescan only on RESULT_OK, and onActivityResult also requires request code 111. A cancelled result leaves the list untouched. On pre-29 devices, the dialog's yes button deletes the item at the captured position and cancel only dismisses. A failure inside deletePdfFile still shows the "something wrong" toast briefly.